The public reader-capabilities API has misspelled names that users have to type exactly: the hop-table field is `m_FrepuencyHopTables` and the RF mode field is `modeIdentifer`. Callers should be able to use the correct spellings, `m_FrequencyHopTables` and `modeIdentifier`, so the API reads naturally and typos don't spread into client code.

Today `ReaderCapabilities.FrequencyHopInfo` keeps its hop tables in a public list called `m_FrepuencyHopTables`, and `RFModeTableEntry` exposes `modeIdentifer`. Both are public fields, so every reader of them repeats the typo. That includes the capability-filling code in `ProtocolQC`, the example program that prints hop tables, and the connect test that asserts on the tables. I'm renaming the fields themselves rather than adding correctly spelled aliases. Two fields holding the same data could drift apart, and an alias would leave the typo in the API anyway. The cost is that outside code using the old names stops compiling. While I'm here, I'm also renaming the `rethrow$` helper in `ProtocolAbstract` to `rethrow`, along with its call sites and javadoc.

Every reference has to move in the same step or the build breaks. I still need to search the rest of the project for any other uses of the old names. The test should check that `m_FrequencyHopTables` holds the expected nested lists, the same ones the current assertion checks under the old name.